In the category details screen's resume handling, the category is reloaded from the database through throwaway locals with unclear names (`catid`, `categori`) and uneven indentation. Tidy this so the reload reads plainly, with the behaviour of the screen left unchanged.

On every resume the activity re-fetches `ext_category` by calling `db.getCategoryById(ext_category.id)`. The comment says this is needed because ActivityCategoryEdit may have changed the name or color while the screen was paused. Later, when `thecatid` is non-null, it fetches again with `thecatid!!.toLong()`. In both places the result goes into a local first. One local is named `catid` even though it holds a `Category`, not an id, and the other is named `categori`. Each local is copied into `ext_category` on the next line. The first statement is also indented off. The names mislead and the extra step adds nothing.

I'll assign the result of `getCategoryById` straight to `ext_category` in both places and fix the indentation. The call arguments and the order of calls stay the same. I'm leaving the `thecatid!!` and its null check alone, because changing them is a separate concern. Since nothing about behaviour changes, no new test is needed. An existing check that the title and color reflect edits after resume would still apply.